In list mode with in-app packages, leaving the app and coming back leaves the package list dead. It is not reloaded, and pull to refresh and row clicks do nothing until a billing error happens. A refresh that brings a new package can also show the existing package rows twice instead of adding only the new one. Returning to the list should reload it from the server, including removing packages that are gone. A refresh should end with each package shown exactly once. Keeping this list current and usable matters because it is where users find and buy guides.

Today the fragment builds `packageListManager` once per view. `onStop` sets it to null. `onStart` only rebuilds it and calls `initPackageList` when `isOnBillingClientError` is set. After an ordinary stop and restart, the manager stays null, so every handler that goes through `packageListManager?.` silently does nothing and the list is never refreshed. The comments even describe this: the manager is rebuilt only after a billing client error. There is a second hazard. A package list that was requested before `onStop` can still arrive afterwards. The non-dialog branch of that callback then dereferences `packageListManager!!` to get the in-app ids, which would throw once the manager is gone.

I could stop nulling the manager in `onStop`. But dropping it is how stale callbacks and handlers are cut off while the screen is stopped, so I keep that. Instead, `onStart` rebuilds the manager and reloads whenever it is null and `isLoadInApp` is true, as well as after a billing error. The list-arrived callback gets a guard: if the manager is null, the list is ignored, because `onStart` will request a fresh one anyway. The comments in `onCreateView`, `onStart` and `onStop` need to describe the new cycle.

The duplicate rows come from the update on the UI thread. It inserts only the package rows at `inAppViewControllerPosition` whenever the displayed count is less than `listData.size`. That assumes the view shows only the built-in rows. After a refresh that adds a package, though, the view already holds the old package rows and still has fewer rows than the new data, so all package rows are inserted again. The right test is whether the displayed count plus `packageDataViewList.size` equals `listData.size`, meaning exactly the built-in rows are shown. Every other case replaces the whole content. That also covers a reload where a package disappears, because the counts no longer line up.

The test helper needs to expose the `ActivityController` so a test can stop and restart the activity. The test should pin down three things. A refresh that adds one package shows the full expected row texts, with no duplicates. Then pause, stop, restart and resume with a server list lacking one package. After that, the list reloads, drops that package, and its rows still show their own data.